When a remote bundle carries its own device type id, the device type used for the TiVo check still comes from the component's original type. The wrong check can then apply to what is actually being submitted. The check should use the bundle's type when one is given, and fall back to the component's type otherwise.

Right now `deviceType` is resolved with `DeviceType.fromValue(edmComponent.typeId)` before later code can overwrite the component's type from the bundle. The existing comment says this outright: the TiVo check uses the type the component had on entry. So when the bundle supplies a different `deviceTypeId`, the check runs against a stale type, not the one being submitted. The fix is to resolve from `deviceTypeId` when it is non-empty, using `TextUtils.isEmpty`, and to fall back to `edmComponent.typeId` otherwise. I considered moving the resolution below the later overwrite, but that would mean reordering code that other statements probably depend on. Picking the same source inline keeps the order as it is and is simpler.

An empty or null `deviceTypeId` must keep the old behaviour. I should still confirm that `deviceTypeId` is read before this point and that `fromValue` handles unknown values. The comment also has to be updated. A test should cover two cases: a bundle with a TiVo type id on a non-TiVo component takes the TiVo branch, and an empty bundle type id uses the component's type.